The feedback screen's activity is hard to read. Its view lookups carry casts that add nothing. The pager adapter stores each new page in a throwaway local just to return it. Several names are misspelled or unclear: a "conyact" string, a "streporAnswers" builder, and a helper called "getUserId_2" that actually supplies the patient id. There is also a debug log call with an empty tag and message. I want this cleaned up so the class reads clearly and matches the tidying going on elsewhere in the app. Nothing should change for users: the pages, the submitted feedback request and its values must stay exactly as they are.

In onCreate, the activity looks up the pager, the next, skip and done buttons, the back image and the line page indicator, and casts each result explicitly. findViewById is generic and infers its type from the assignment target, so every cast here is noise. The same pattern is being dropped in the guest login and dashboard activities, and I want this screen to match. Removing the casts changes no types. The fields keep their declared types, and circlePageIndicator stays a LinePageIndicator local.

The pager adapter's getItem builds each page except the question page in its own named local and returns it on the next line. I'll return each newInstance call directly. The exception is position 1: there the QuestionFragment has to stay assigned to mQuestionFragment, because the activity keeps that reference and other code probably reaches the question page through it. The default branch keeps returning a new SmiliesFragment. The comment above it, saying the branch can't be reached while getCount stays at 7, still holds, so it stays.

The renames are purely local. In getContactUser, conyact becomes contact. The method still returns "No" unless isContact is set, in which case it returns "Yes". In getPositiveAnswers and getNegativeAnswers, streporAnswers becomes answers. I'm leaving the loop shape as it is: the builder is reseeded with the first entry, and every later entry gets a comma before it. A reaction with no answers still produces an empty string. Both methods are near copies that differ only in the isPostiveReaction check, and folding them into one helper is tempting. That would change structure and not just names, though, so I'll keep this pass to naming. The misspelled isPostive local and isPostiveReaction are also out of scope here.

getUserId_2 says nothing about what it returns. When userId is null and loginUserDetails is present, it returns the RegistrationNo, and its only use is right after the feedback_patinet_id string when the posting URL is built. getPatientId says what the value is. The method is private, so the only caller to update is the URL builder. The string resource name keeps its misspelling, because other places may refer to it.

Just before the request is sent there is a Log.d call whose tag and message are both an empty local string. It logs nothing useful, so it goes along with its local. Once it is gone, I need to check whether Log is still used anywhere else in the class. If it isn't, the import should go too, or the build will warn about an unused import.

Since this is meant to change no behaviour, the useful test pins down output. For a fixed set of inputs, the posting URL should stay byte-for-byte identical. That covers the negative and positive answer lists joined by commas, the contact flag as "Yes" or "No", the patient id taken from RegistrationNo when userId is null, and the radiology rating parameters. A small check that getItem returns the expected fragment class for positions 0 through 6, and that position 1 still fills mQuestionFragment, covers the adapter. Beyond that, the screen should still inflate, with all six views found and the indicator attached to the pager.